Actions that rewrite history or switch branches can start while the repository is stopped in the middle of a merge, rebase, cherry-pick or revert. They can also start while tracked files have uncommitted edits. That leads to confusing failures or lost work. Before such an action runs, the user should get a clear warning that names the problem and says what to do, and the action should not go ahead.

BaseAction is the shared base for these actions. Today it only wires the provider's selection listener to updateEnabled, and it has no common guard for repository state. Each action either skips the check or would have to repeat it. I want static helpers on BaseAction that subclasses call before doing any work. checkRepository reads repo.getState(). It passes RepoState.NONE and BISECTING, because bisecting does not block ordinary operations. For any other state it shows a warning through Dialogs.showWarning that names the state, lower-cased with underscores turned into hyphens, and tells the user to finish or abort it. confirmAvailable is a thin wrapper for now, so callers have a stable name if more checks join it later.

checkWorkingTree opens the repository with JGit and asks status() for hasUncommittedChanges(). That only counts tracked files, so untracked files alone don't block. If reading the status throws an IOException or GitAPIException, I warn and refuse rather than proceed blindly. The Git handle sits in try-with-resources so it gets closed. The callers still need to be updated to use these helpers. Tests should pin down that NONE and BISECTING pass and a merge is rejected with the hyphenated name. They should also check that a clean tree passes, a modified tracked file is rejected, and an untracked-only tree passes.